The star progress mask sits in the wrong place whenever the StarMaskView is not at the top-left of its parent. The mask arc gets shifted by the view's position, or clipped away entirely. It should always fit the view itself, 2dp in from each edge, wherever the view is laid out.

When max and progress are set, this method fills the `bounds` rect from getTop, getBottom, getLeft and getRight, each inset by 2dp. Those four values are the view's position in its parent's coordinate space. Drawing in onDraw, though, happens in the view's own local coordinates, where the origin is the view's top-left corner. So any nonzero left or top offset pushes the arc right or down by that amount. It can then end up partly or fully outside the canvas. The fix is to use local coordinates: 2dp for top and left, and getWidth or getHeight minus 2dp for right and bottom.

I keep the setter-time computation, not moving it into onSizeChanged, to keep the change small. The comment still notes that layout must have run first, because before layout the width and height are zero and the rect would be inverted. A test should place the view at a nonzero offset and check that `bounds` stays the same as it would at the origin.